The org activities calendar screen's meeting-calendar callback declares its response parameter with an unclear okhttp3 type name, `aa`. Other screens use different names (`g0_2`, `H`) for the same thing. The callbacks should all use the standard OkHttp `Response` type so they stay consistent and readable.

In OrgActivitiesCalendarActivity, the anonymous HttpResponseCallback passed to BrisanixApi.getMeetingCalendar overrides onSuccess with a first parameter of type okhttp3.aa, imported at the top. The name is unclear and says nothing. Other callbacks in the project use different unclear names for the same role: g0_2 in the JsonCallback subclasses, H in AppendDataResponse, and f_2 for the call in FileDownloadCallback's onError. That makes the response type hard to follow and hard to keep in sync. I'll switch the import and the override to okhttp3.Response. The body never touches the response object; it only reads result.list. So the empty-view toggle and the reload logic stay as they are.

This override only compiles if HttpResponseCallback's onSuccess now declares Response as well. The base callback classes and every other subclass have to move to Response together, and any leftover reference to aa or g0_2 elsewhere still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the calendar still shows emptyView when list is empty.